The dialogs and the main window free their SWT resources, such as the form toolkit or a font, through verbose anonymous DisposeListener classes plus extra imports. That clutters every createContents-style method. They should read compactly with the same cleanup behaviour, now that the code targets a Java version with lambdas.

Each dialog, CheckOutDialog among them, builds a FormToolkit from the parent's display and registers an anonymous DisposeListener on the parent. Its only job in widgetDisposed is to call toolkit.dispose(). The license manager window does the same with a Courier New font on its text widget. Since DisposeListener has a single abstract method, a lambda taking the event and calling dispose() is equivalent. The captured toolkit and font are already final or effectively final, so capture works unchanged. The DisposeEvent and DisposeListener imports then go unused and should be dropped in every touched file.

I'm not switching to a shared helper or adding the toolkit to a field. That would change structure for no gain. The point is purely readability, and cleanup timing must stay tied to the parent or text widget being disposed. A test could open and close a dialog and check that the toolkit is disposed with the parent. It should also confirm no unused-import warnings remain.